When the travel safety config comes back without the safety card (safetyCta) or without an online check-in duration, the home panel crashes in the success callback. Everything after that point never runs: the config is not fully applied, and the rest of the work in that callback is skipped. Such a config should apply normally. The safety touchpoint stays as it is and no check-in duration is stored. It also matters that a response arriving after the fragment is gone, or with no activity attached, does not crash, because these configs roll search features back.

In the success handler of the travel safety request, several fields are read with no null check. The handler reads `travelSafetyStatus.safetyCta.buttonVisibilty` directly, so a response without `safetyCta` throws a NullPointerException right there. After the if/else it calls `onlineCheckInDuration.intValue()`, and that line runs for both branches. So a null status or a null duration throws as well. In the branch with no disable list, the code casts `getActivity()` to `MainActivity` with no guard, although the error handler does check for null. The carousel branch calls `mBusyDialog.dismiss()` directly. `onDestroy` sets `mBusyDialog` to null, so a late callback hits a null dialog.

I'll guard each access in place rather than restructure the handler. The safety touchpoint is set only when `safetyCta` is non-null and its visibility flag is true. The check-in duration pref is written only when the status and the duration are both non-null. The activity cast is guarded like the one in the error path. The direct dismiss becomes `dismissDialog()`, which already has the null check. Late callbacks are still possible because the subscription is added to `travelDisposable` and never cleared. I'll clear that container in `onDestroy`, which is simpler than checking `isAdded` in every lambda. Using `clear` rather than `dispose` probably keeps the container usable, but the fragment lifecycle still needs a look. The comments that describe the old throwing behaviour have to be updated too.

The existing test runs the rolled-back config and checks that the first card opens the classic search. I'll pull that check into a helper. A second case will run the same assertions against a config with no safety card and no check-in duration. That test should pin down that the rollback still takes effect, with no crash partway through the handler.